The list adapter that shows each request row has misleading names. Its second list holds the unread-notification count for each row, which is shown in the AlertNumber badge and hidden when the count is "0", yet the field and constructor parameter are called "Email". The context parameter is named after the main activity. The inflater variable is oddly cased. A reader could think the adapter shows email addresses. The names should say what the data is, and the behaviour should stay exactly the same.

Right now CustomAdapter keeps three string lists: Name_, Email_ and Date_. getCount returns the size of Email_. In getView, Email_'s value decides whether the AlertNumber TextView is hidden, when the value equals "0", or shown with that value as its text. That view's local variable is already called NumNoti. So the Email_ list is really a list of per-row notification counts, and the name is just wrong. The constructor also takes a Context called mainActivity, and the inflater local is called InFlate. Both are unclear names and say nothing about the data.

I'll rename Email_ to NumNoti_ and the parameter Email to NumNoti, so the data and the badge view use the same word. I'll rename mainActivity to context and assign it through this.context, because the parameter now shadows the field. InFlate becomes inflater. I'll leave the inflate call with a null parent and the rest of the logic alone. This is a rename only, and folding in other clean-ups would blur it. The constructor keeps the same order and types, so callers that pass arguments by position still compile. Any caller that builds these lists probably still calls them "email" on its side, and that is worth a look. The other activities are getting the same kind of rename for unclear locals.

For a test: a row whose count is "0" should have its AlertNumber hidden. A row with any other value should show it with that exact text. getCount should still equal the size of the second list.